The trip list averages fuel readings (L_100KM and natural gas), but the reading values are loosely typed, so the presenter must cast each one to Double. A wrongly typed value would only fail at runtime. The values should carry their numeric type so the compiler checks them.

In the trip list presenter, the loop over result entries switches on the key. Under "L_100KM" it only counts readings above 0.5 into a counter and sum. Under natural gas it counts every reading, including zero, and adds it to a sum. Both branches take resultEntry.getValue().getValue() and cast it to Double. The cast is needed probably because the value holder's getValue returns Object or a raw generic. I want to fix the type where the holder is declared, which happens in other files, rather than add instanceof checks here. Once getValue is declared as Double, the casts become redundant and can go.

The arithmetic stays exactly as it is. A null value would still fail when it is unboxed in the 0.5 comparison or in the gas sum, just as it does today. Other code that builds these holders probably needs checking so it supplies Double. A test should confirm that 6.0, 0.3 and 8.0 average to 7.0, and that gas readings of zero still count while a zero sum gives null.